The EPG program list adapter's view-holder factory method has the wrong name and signature (`e(RecyclerView)`). RecyclerView never calls it, so the adapter can't create rows and the class doesn't properly implement the adapter contract. Program rows should inflate and display normally.

EpgProgramAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and marks its row factory @Override. But the method is named `e` and takes a single RecyclerView. That matches no method on the real Adapter. So it either fails to compile or leaves the required abstract onCreateViewHolder(ViewGroup, int) unimplemented. RecyclerView hands the factory a ViewGroup (itself, typed as a ViewGroup) plus a view type. The body only uses parent.getContext() and passes parent to inflate. Both work on a plain ViewGroup, so I only need to rename the method, change its parameters to (ViewGroup parent, int viewType), and import android.view.ViewGroup. The body stays as it is. The view type is unused because there is one row layout.

The same wrong shape appears in the date, option, classify and config adapters, and some of them also use `RecyclerView.d`, `a()`, `z_2` and `holder.a`. Those need matching fixes to getItemCount, onBindViewHolder, ViewHolder and itemView. The rest of this file probably needs a check for similar names. A test should confirm the adapter builds and that a bound RecyclerView inflates focusable program rows.